In the teacher app, picking Events from the navigation drawer opens a separate activity, not a page inside the main screen like Holidays, Calendar or About School. Its back button reopens the main screen instead of just returning to it, so navigation feels inconsistent. Events should open in place in the main teacher screen, with an "Events" title, the same way the other drawer pages do.

Right now MainActivityTeacher handles R.id.events by calling startActivity with an Intent for Events_New. A comment in that branch says Events_New's back button opens this screen again. Every neighbouring drawer entry (holidays, about, change_password and the others) goes through showPage with a fragment and a title, so events is the odd one out. The fix is to route events through showPage too, passing an events fragment and "Events", and to drop the activity launch and its Intent. I could patch Events_New's back handling instead, but that would still leave one drawer item behaving differently from the rest. Moving to a fragment makes title handling, back stack and toolbar state behave like the other pages. The fragment needs its own import in MainActivityTeacher. Whether Events_New is still referenced elsewhere needs a look before anyone removes it.

In the test, the table-driven drawer loop already checks that each item shows the expected fragment class and, where given, the expected title. So events should become a row in that table, expecting Fragment_Events and the title "Events", placed between holidays and about. The separate check that expected Events_New as the next started activity goes away, along with its import. That pins down both that the events fragment is shown and that the page title is set.